The manager-discount dialog keeps a field called managerName on the staff record it receives after a manager logs in, but the record should carry the manager's staff number instead. Right now the component cannot hold or show which staff number verified the discount. The data model and the component's placeholder and reset states should match what the backend actually returns.

The component holds staffInfo as a shallowRef of JingLiDaZheData. It starts out as a blank record with staffId 0, and the reset path replaces it with that same blank record. canOk depends only on staffId being above 0, so the blank record keeps submit in its not-logged-in mode and leaves the account and password inputs enabled. Both blank records pass managerName as an empty string. The data class field is being renamed or replaced with staffNo, so every place in this component that builds JingLiDaZheData has to pass staffNo = "" instead. Otherwise it will not compile.

I am keeping the blank-record approach and not making staffInfo nullable. canOk and the reset flow already treat staffId 0 as the logged-out state, so only the field name has to change. The data class definition, any parsing of the getManagerPlan response, and any template that reads managerName still need a look and must be updated with it. A test should check two things: after a reset, canOk is false, and staffNo is read from a successful login response.